In the confirm-upload dialog setup, the local variable named `ok` actually holds the "no" button and `cancel` holds the "yes" button. Anyone reading or changing the code can easily wire behaviour to the wrong button. The names should match the buttons they refer to.

When the confirm-upload dialog is prepared, the code sets the caption and then looks up two buttons by id. It stores `btn_confirm_upload_no` in a variable called `ok` and `btn_confirm_upload_yes` in one called `cancel`. Both get `this` as their click listener, and the comment notes that `onClick` dispatches on the view id. So behaviour is correct today: the variable names never reach the handler. The problem is readability. The names say the opposite of what the ids say, which is a trap for the next edit.

I'll rename them to `no` and `yes` to match the ids. This is purely local, and the lookups and listener assignments stay the same. I won't touch the id-based dispatch in `onClick`. Nothing else should need changing, though I'll probably apply the same naming cleanup elsewhere, such as the loop index in the contact-info list. There is no behaviour to test. A quick check that each button still triggers its own branch in `onClick` is enough.